Across the app, screens that look up views through ViewFindUtils.findView or a holder's getView still cast the result by hand, for example (RecyclerView), (LoadingLayout) or (ViewGroup). These lookups already hand back the type the caller asks for, so the casts are noise. They trigger redundant-cast warnings and make setup code in places like VideoMainActivity harder to read than it needs to be. I want these redundant casts gone wherever the target type already settles the result, with no change in what any screen does.

In VideoMainActivity, onInitData looks up the EasyViewPager and the BottomNavBar through ViewFindUtils.findView and casts each result explicitly. The home page fragment does the same for its RecyclerView and LoadingLayout. For the banner it casts the layout_ad container to ViewGroup into a local mAdContainer, which it uses only once, as the argument to new AdPlus().loadBannerAd. QuestionActivity already passes an uncast findView result straight to loadBannerAd, so findView is probably a generic method that infers its return type from the assignment or parameter it feeds. That makes every one of these casts redundant. Dropping them leaves the runtime check in place, because a wrong layout id still fails with a ClassCastException at the same statement, just through an implicit cast.

So I strip the casts at each assignment and inline the single-use mAdContainer into the loadBannerAd call, matching what QuestionActivity does. Keeping the local variable would also work, but a variable named like a field that is used once adds nothing. Inlining relies on target typing from loadBannerAd's parameter. That holds as long as loadBannerAd has no overload that makes the inferred type ambiguous, which I still need to check. The same reasoning is why I leave the (ImageView) cast that feeds Glide's into(...) in PaperResultActivity alone. into is probably overloaded, and removing that cast could make the call ambiguous. The other activities get the same treatment for findView and holder.getView. Nearby leftovers go too: an (int) cast on an int division, and a fully qualified TypeToken name.

The behaviour should not change at all. The check is that everything compiles without new ambiguity errors, and that the main screen, the home list, the loading layout and the banner still show as they did before.